The video-to-audio mini player fragment no longer builds after the shared base fragment, colour utilities, image request, media-item helpers and playback event types were renamed across the project. It still refers to the old host-activity field, fragment-manager accessor, colour helper, completion event class and getter names. The sibling fragments (media select, download progress and preview) have been moved onto the new names, and this one must follow. The goal is to bring it in line so the app compiles again, with the mini player behaving exactly as it does today: completion handling, progress updates, theming, queue dialog and opening the full player.

Right now the fragment reaches the host through mActivity. It uses it to resolve the unknown-folder string, to launch VideoPlayActivity and to show the missing-item toast. It tints control icons with ColorHelper.withAlpha and gives clickable ones a selector from ColorUtil.createSelector. It opens the queue dialog through getActivityFragmentManager(). It listens for MusicCompleteEvent and checks getState().getCode(), and it reads getType() on both the controller's display and the manager's listener. The shared layer underneath has been renamed, so none of these references resolve.

The sibling fragments show which way to go. DownloadProgressFragment and DownloadPreviewFragment now use an activity field on BaseFragment where they used to use context. MediaSelectFragment calls MediaItemUtils.getDisplayName, ImageRequest.setPlaceholder and MediaSetUtil.getFolderIcon. So in this fragment I switch mActivity to activity, getDisplayTitle to getDisplayName, and setDefaultIcon to setPlaceholder. I also drop the ColorHelper import and use the alpha helper in ColorUtil. That class is already used here, so only the method name changes for the selector, to createPressedSelector. The queue dialog goes through the renamed host fragment manager accessor.

The riskiest part is the completion handler. I am swapping MusicCompleteEvent for PlayCompleteEvent, and the "not 5" test now reads getInfo().getError() instead of getState().getCode(). The two branches have to stay exactly as they are. For any value other than 5, the handler reattaches the default SurfaceTarget, resets the progress bar to 0 and returns. For 5, it sets hasCompleted. I still need to confirm that the new info object carries the same numeric codes under getError(), because the comment still calls it a state code. The same goes for the display's and listener's getState(): both checks compare against 3 and must keep the meaning getType() had. If the numbering moved, the missing-item toast with playNextForced(true), and the progress gating, would quietly break.

I am not adding compatibility shims or keeping old names as deprecated aliases. The other fragments already call the new API directly, and aliases would keep two vocabularies alive in the shared layer. A straight rename in each caller is simpler, and it is what the rest of this change does.

Everything else stays as it is. The stop, queue, info-layout, play/pause and next click paths are unchanged. The info layout still detaches to a target built from a null surface before launching the player with isPlaying2(), true and hasCompleted. The music-changed handler still clears hasCompleted, fills the title and folder and sets the bar's max to the item duration. The import of MusicProgressEvent and the progress handler's structure stay. Any other subscriber to the old completion event probably needs the same treatment, and the rest of the project should be searched for it.

A test should pin down the observable behaviour. A completion event with a value other than 5 resets progress to 0 and leaves hasCompleted unchanged. A value of 5 sets hasCompleted, and it additionally triggers the toast and a forced next only when the display state is 3. Progress events move the bar only while the listener state is 3. Control icons tagged "control_icon" get the 0.8 alpha icon tint, and get a pressed selector only when they have a click listener.